When the pop-up top query comes back with neither data nor an exception (for example, only GraphQL errors), the single emitter is never signalled. The subscriber hangs waiting forever. Every call should terminate, either with the data or with an error describing the failure.

Right now `fetchPopUpTop` emits `response.data` through `emitter.onSuccess` when it is present. Otherwise it calls `emitter.onError` only if `response.exception` is non-null. A response with null data and null exception, most likely one carrying only `response.errors`, falls through the inner `let` and does nothing. The `SingleEmitter` is then left pending, so the Single never completes, and whatever the presenter chains on it never runs.

I'll make the no-data branch always call `onError`. It passes the request's exception when there is one and otherwise an `IllegalStateException` whose message includes `response.errors`, so the GraphQL error details stay visible. I'm not succeeding with a default or empty value, because callers probably treat data as real pop-up content. The header comment also needs to reflect that an error is always emitted. A test should feed in a response with null data, null exception and some errors, and assert that the Single errors with that message. The existing data and exception cases should stay as they are.